Coroutine block classes such as TextMeasureCoroutine declare their continuation and scope with unclear short type names like of.e_2 and ni.c0_2. That makes the signatures of the constructor, F and a hard to read and hard to match against the Kotlin runtime they plug into. These signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across every such class.

TextMeasureCoroutine extends qf.i_2 and implements xf.n_2. Its constructor takes the widget, maxWidth, the t1.c0_2 measurer and a continuation typed as of.e_2, then passes arity 2 and that continuation to super. F casts its two arguments to ni.c0_2 and of.e_2, calls a to build a fresh instance, runs k with Unit and returns Unit. a copies maxWidth and textMeasurer into a new instance. The names of.e_2 and ni.c0_2 do not say what they are. From how they are used, they are probably the continuation and the coroutine scope, so I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing only the type references. Control flow, field assignments and the Unit return stay exactly as they are. I am not adding an alias or a wrapper type, because that would just add one more unclear name. This only compiles if qf.i_2 and xf.n_2 also accept Continuation in their signatures, so I still need to check those and their callers. The same change is needed in the sibling blocks, including BitmapScaleCoroutine, SaveSettingsEffect, SetupCoroutine and the others. A test should check that F still returns Unit and that a returns a new TextMeasureCoroutine carrying the same widget, maxWidth and measurer.